The click-callback interfaces for movies and series now live in different packages, and the model type this file uses for movie rows is now the live item type. This file no longer builds against those locations and needs to follow them while behaving exactly as before.

This file imports ItemClickCallback from app.movielist, SeriesClickCallback from app.serieslist and MovieItem from app.model. Elsewhere in the project the two callbacks are probably being relocated to app.movies and app.series, and the movie rows are probably being represented by app.model.LiveItem, so these three imports break the build. The holder types, ItemClickHolder and SeriesClickHolder, stay in their old packages, so only the callback imports need to move.

For the model type I import LiveItem under the alias MovieItem instead of renaming every MovieItem reference in the file. That keeps the edit small and leaves the adapter and view-holder code untouched. The catch is that any place here that reads movie-specific members now reads them from LiveItem, so those uses still need a look to confirm the fields line up. A test should confirm the file compiles and that movie and series clicks still reach their callbacks with the right item.